The banner handler, like other state holders across the code, types its state flow as the unclear `r050` and writes to it through cryptic calls such as `m(null, …)` and `l(null)`. This hides that these are ordinary mutable state flows. Readers should see the standard `MutableStateFlow` type and a plain value assignment, with behaviour unchanged.

When the `XsBannerModelV2` case runs, the lambda reads `owner.state` into a local typed as `r050`. It builds an `XsBannerV2UiModel` from the model's fields and writes `new ContentState9(banner)` with `stateFlow.m(null, …)`. The type name and the two-argument call carry no meaning. The usage matches a mutable state flow: the value replaces the previous one in a single write, as the comment there says. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow`, adding the import, and calling `setValue(new ContentState9(banner))`. I am choosing this over keeping `m` with a comment because the other call sites already use `getValue()` on the same object.

This only holds if `owner.state` really is declared as `MutableStateFlow`. The same retyping runs through the other holders: `StateStore3`, `FeatureToggleStore`, the settings store, the carousel and profile view models. The `l(null)` call becomes `setValue(null)`. I still need to check the owner's field declaration. A test should pin that after the banner case runs, the flow's value is a `ContentState9` holding the built banner, and that the lambda still returns unit.